In the tracks activity, the field holding the empty-state placeholder is called just `view`. That name says nothing about what it is. It is also easy to confuse with the `View view` parameters found in click handlers across the app. The field should be renamed so its purpose is clear where it is set up and where it is used. Behavior should not change.

Right now `MyTracksActivity` inflates `R.layout.recycler_item_nodata` once. It inflates against the recycler view's parent without attaching it and stores the result in a field named `view`. That same object is handed to `adapter.setEmptyView` from two places: the data callback, when it isn't appending a page, and `onListError` after the base error handling and `adapter.showList(null)`. Reading `setEmptyView(view)` out of context, you can't tell it is the no-data placeholder. Android code uses `view` everywhere for click-handler arguments, so the name also invites shadowing mistakes. I'll rename the field to `emptyView`, which matches the adapter method it feeds.

This is a pure rename. The field is private, so the only references are in this class: the declaration, the inflate in setup, and the two `setEmptyView` calls. The inflate arguments, the single shared instance, and the order of calls in both paths stay exactly as they are. No test needs new assertions beyond confirming the build compiles and the empty and error states still show the placeholder. I'm doing similar local renames in other screens at the same time, for the same readability reason.